The gun screen's touch listener no longer fits the activity it serves. The activity now exposes its state and helpers directly: a typed binding and handler, a touch flag, the current weapon, and a sound reference. The listener still goes through the old getters, casts and a global sound player. Please bring it in line so pressing still fires and a downward swipe still reloads, with the reload sound, as before.

Today the press callback clears isShooting, sets activity.isPressed and posts MSG_FIRE through a handler it first casts to SafeHandler. The swipe-to-reload path refills via reload(getGun().capacity) and casts getBinding() to ActivityGunDetailBinding to check btnGunOperationSound. If that is selected it calls SoundPlayer.play on the sound set's reloadSound, then calls updateBulletView. The activity is being reworked alongside. The message handler and the pivot listeners now read activity.isTouching, activity.WEAPON, activity.binding and activity.gunSoundRef. So the listener has to follow, or it stops compiling and drifts from the handler, which now checks isTouching when deciding whether to fire.

I switch the press flag to isTouching so the handler's burst logic sees the same field. I use safeHandler.value directly now that it is typed, and drop the casts on binding. For reload I call setBulletCount(WEAPON.count). From its name, setBulletCount probably refreshes the bullet view itself, so a separate updateBulletView call would be redundant, but that still needs a look. For the sound I play gunSoundRef.secondaryEffect() through gunSoundRef.playSound. I still need to check that secondaryEffect is the reload sound and that WEAPON.count is the full capacity, not the remaining ammo. The guard stays the same: reload is refused while isShooting is true. A test should pin down that a downward swipe with no shot restores the full count and plays a sound only when operation sound is selected, and that a press sets isTouching and queues MSG_FIRE.